The common and network I/O executors never run more tasks at once than their core thread count, because their queue has no bound. Under load, work piles up in the queue instead of running in parallel. Both pools should run at a larger size.

Both the commonExecutorService and networkIoExecutorService pools are built as ThreadPoolExecutor with CORE_POOL_SIZE as the core size, MAX_POOL_SIZE as the maximum, and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only adds threads past the core count when the queue rejects a task. An unbounded queue never does, so MAX_POOL_SIZE has no effect and real parallelism is capped at CORE_POOL_SIZE. I could switch to a bounded or synchronous queue instead. That changes rejection behaviour and needs a rejection policy, so I raise the core size of both pools to the larger size value instead and keep the queue as it is.

The constant's name, MAX_IMUM_POOL_SIZE, is unclear and close to MAX_POOL_SIZE, so I still need to confirm where it is defined and its value. It must not exceed MAX_POOL_SIZE, or the constructor throws IllegalArgumentException at startup. Core threads stay alive regardless of keep-alive unless core timeout is allowed, so the pools hold more idle threads. A test should check each executor's corePoolSize and that building the configuration does not throw.